Error logging in RoutesSettingsPresenter and across the app goes through an opaque `n.a.a` reference, so nobody can tell which logger is used. Logging calls should name the Timber logger directly, so the code is readable and consistent everywhere, with the same behaviour as before.

In RoutesSettingsPresenter, three subscription error callbacks pass the error to `n.a.a.a(error)`. Two follow the geocode saving, and one has an empty success handler. The name is unclear and says nothing about what the call does. The other presenters, activities and helpers use the same call, and it sits next to Timber-style log messages. So I will treat `n.a.a` as the Timber logger and write `timber.log.Timber.a(...)` in its place. The method name and argument stay as they are, so the logging behaviour does not change. This file has no import for `n.a.a`, so the fully qualified name fits here. Files that import `a` get `import timber.log.Timber` and use `Timber.a`.

This is only a rename, so no error handling changes. The files that use `h.a.p.d` need the same cleanup to `io.reactivex.functions.Consumer`, and I still need to check that no `n.a.a` references remain anywhere. A compile check is the real test. Beyond that, the error callbacks should still log without throwing.